Notices posted from the back office about goods or activities (for example "大米降价了" for an SKU, or "周末满减" linking to a coupon page) never appear in the app's notification screen. They should show up on the system tab, reached from the home screen's bell, in the order they were posted. Otherwise shoppers miss price drops and promotions.

Today the notification screen opened from the bell lists entries the app already knows about. The existing test covers the kept list: rows carry a tag and a status text such as "状态：已审核". Goods and activity notices from the back office don't reach the system tab, whose list is `notification_steward_list`. Probably the server-side notice store never records these kinds, or the client drops entries whose kind isn't one it already handles. I need to check both ends: the `/office/notice` handler taking `desc`, `kind` and either `id` or `url`, and the client mapping that builds the adapter.

I'd rather have the back office post through a real endpoint on `ShopServer` than seed the data in-process. That way the test drives the same path a real notice takes. The test logs in with `Shop.user(false, 0)` and posts an `Sku` notice with id 401, then an `Activity` notice with a URL. It then expects exactly two rows on the system tab, since the adapter count minus one footer is 2. It also expects them in posting order: the SKU description first, the activity description second. That pins both visibility and ordering.